The screen content classes, ConnectingViewContent and its siblings, build on an unclear base class, xc.k_2, and return an unclear constant, kc.r_2.a. This makes them hard to read and keeps them tied to opaque helpers. They should use the standard Kotlin lambda base and unit value, so their role as composable bodies is plain.

ConnectingViewContent extends xc.k_2, implements wc.p_2, and returns kc.r_2.a when its body finishes. The body calls activity.ContentView with the state read through db.a_2.h(viewData, composer). From the way the classes are used, xc.k_2 is probably a lambda base and kc.r_2.a a unit singleton, but the names hide that. I switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I am not adding wrappers or aliases, because the standard types say what the code means.

The other content classes follow the same pattern, and I convert them all together: MainActivityContent, the splash, failed, server-list and connecting bodies, and their screen wrappers. I leave wc.p_2 alone. I still need to check whether xc.k_2 is a plain subclass of Lambda with the same arity constructor, or whether it carries its own behaviour. I also need to check that nothing compares results against kc.r_2.a by identity, since that would break. A test should confirm that each body still returns Unit and still calls ContentView with the same arguments.